The service-status list item, and the screens around it, still depend on the short, opaque helper types for lambdas, null checks, equality and the unit value (names like r3.f, r3.c_2, r3.a_2, s3.h and e3.m_2). This makes the code hard to read and ties it to helpers that nothing else should need. The item should use the standard Kotlin function interfaces and intrinsics instead, so that it can be passed to and called from code that expects ordinary Kotlin lambdas. Its drawing behaviour and its selection callbacks must stay exactly the same.

ServiceStatusItem is the content lambda for a lazy-list item. It takes three arguments: the item scope, the composer and the changed flags. For index 0 it draws a row with the cars-in-shop and Waiting buttons, and for any other index a row with the Washing and Ready buttons. Today it implements r3.f and exposes its body as g(Object, Object, Object). It holds its selection callback as an r3.c_2. It checks the item scope with s3.h.e, compares the stored composite key with s3.h.a, casts each remembered action to r3.a_2 before passing it to ShiftScreensKt.ActionButton, and returns e3.m_2.a. Every one of these maps one to one onto a standard Kotlin runtime type or call.

The wider effort moves the whole UI layer onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. ShiftScreensKt.OrderListScreen now takes Function1 callbacks and uses Intrinsics.checkNotNullParameter, and CarListLambda implements Function3. ServiceStatusItem has to follow. Otherwise whoever builds it passes a Function1 where the class expects an r3.c_2, and the lazy-list API, which probably expects a Function3, cannot call it. So the class should implement Function3 and override invoke. The field and constructor parameter become Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The key comparison becomes Intrinsics.areEqual. The action casts become Function0. The return value becomes Unit.INSTANCE. I also add the Kotlin imports.

An adapter would let me keep r3.f and wrap it in a Function3 at the call site, but that keeps the opaque types alive and puts an extra allocation on every item. A clean swap matches what the neighbouring files do. I leave the composer calls alone: x(), U(), p(), a0(), G(), the O flag and the o0.d_2.P setters. That includes the skip condition, where (changed & 17) != 16 or a false composer.x() means the row is drawn, and otherwise the earlier output is kept. The U/p(true) pairing and the p(false) calls around each remembered action also stay as they are.

The main edge case is the composite-key check. Intrinsics.areEqual has to behave like s3.h.a, which means it must be null-safe and use equals, because composer.G() can return a value that is not an Integer, or nothing at all. A false key check there causes a write on every recomposition, or a missed write after a key change. The casts to Function0 are another risk. The remembered action objects must really implement Function0 now, whether they are created in this file or read back from the composer, which still needs a look. ActionButton must also take a Function0 in that position. If the first is wrong, the code throws ClassCastException at runtime instead of failing at compile time.

The other things to update are everywhere that creates a ServiceStatusItem, which must now pass a Function1, and the signature of ActionButton. The lambdas that call onSelect when a button is pressed need checking too, since they probably invoke the callback by its old method name and now need invoke.

A test should build the item with a recording Function1 for both index 0 and index 1. It should check that the item draws the expected two buttons with the counts from store.countOrders. It should check that pressing each button sends the matching MembershipState to the callback. It should also check that invoke returns Unit.INSTANCE and that passing a null scope throws with the "$this$item" message. A recomposition case with unchanged flags should confirm that skipping still works.